When someone taps a link to the app's website and Android hands it to the main screen, the app just opens to its usual start and ignores the link. A shared profile or story link should open the screen it points to.

Today openExtras only reads string extras that SplashActivity puts on the intent, such as customer_num, and hands each one to callback.dalvoiceCallBack with a move type. When a VIEW intent carrying a site URL reaches MainActivity directly, it has no such extras. The intent's data is never looked at, so the link is dropped. DeepLinkParser already knows how to turn a link into a callback type and a parameter map; checkLink appears to return a pair, or null when the link isn't recognised. The simplest fix is to run intent.data through it at the top of openExtras and send the result down the same dalvoiceCallBack path the extras use. That avoids rebuilding the parsing rules a second time. If there is no data, or the link is not recognised, nothing happens, and the extras handling after it is left as it was.

Whether the manifest's intent filter routes these links to MainActivity still needs a look. A test should resolve a VIEW intent for a share/customer URL to MainActivity, launch the activity with it, and check that UserProfileFragment ends up on top with the right customer_num argument.